The isConsistent check on action sequences reads awkwardly. It stores the location-and-order result in a throwaway local, and its explanation is split into two comments away from the expression it describes. It should read as one clear expression with the same results as today.

Today isConsistent calls isWeaklyConsistent(), keeps the result in weaklyConsistent, and returns that value && a check that every action has startTime <= endTime. Since the local is computed first, the per-action check already runs only when the sequence is weakly consistent. So nothing is broken. The temporary just puts distance between the comment about && skipping the time check and the && itself. A second comment about empty and single-action sequences sits below it, separated again. I will inline the call into the return expression and merge the two comments into one above it. Evaluation order and short-circuiting stay exactly as they are.

This is a pure readability change, like the small tidy-ups going in alongside it, so I am not touching isWeaklyConsistent. The iterable is still walked by both checks when the weak check passes, as before. Tests should pin down the unchanged behaviour:
- an empty sequence is consistent;
- a single action with startTime after endTime is inconsistent;
- a sequence that fails the weak check is inconsistent whatever its times are.